The paging helper in ProbeActivity, and the matching helpers in the other list screens, is called `setrenumber`. That name says nothing about what it does, which is fetch one page of results. Give these helpers a name that describes what they do, so the refresh and load-more code reads plainly. Behaviour should not change.

Right now `setrenumber(pager)` issues a GET to the shopList endpoint and sends `pager` as the "current" query parameter. It runs once on the first load, after `showLoading`. The refresh listener calls it after resetting `current` to 1, and load-more calls it after incrementing `current`. The name is unclear and looks like a typo, so anyone reading the listener has to open the method to learn that it loads a page. I'm renaming it to `loadPage` because it is private and has only three call sites in this file. A wrapper or a deprecated alias would just be noise here.

The same name is used in MyQuestionsActivity and HeadlineSearchActivity, so I'll rename it there too, including the Javadoc reference to it. HeadlineSearchActivity's `setListnumber` fetches search suggestions, so it becomes `loadSuggestions`. No test pins down a method name. The thing to confirm is that paging still works: first load, refresh back to page 1, and load-more sending the incremented page.